The seed data for a second address, 赵六 with id 601, is written out by hand in more than one test class. The order-confirm tests build a shorter copy that has no province, city or area. Each test class should get the same complete second address from one place, so the fixtures stay in step and tests exercise realistic data.

Right now listTwo in AddressInvoiceTest logs in the seed user and adds the app's address through OrderJobsTest.addAddress. It then builds the 赵六 JSONObject inline, with full province, city, area, address info and isdefault 0, and adds it to the user's addresses. OrderConfirmTest's anotherAddressIsPickedAndTheProductsAreListed builds its own 赵六 object with id 601 but no provincename, cityname or areaname. That test goes through AddressActivity, so it should probably see the same record the address list test uses. I'm pulling the inline object out into a static helper, secondAddress, on AddressInvoiceTest. listTwo will call it, and OrderConfirmTest will call it too. A copy inside OrderConfirmTest would just keep two versions around.

The helper only adds the address. Login and the first address stay with the caller, because listTwo needs AddressActivity afterwards and the confirm test needs OrderConfirmActivity. The same cleanup is happening for the coupon seed in OrderConfirmTest. The tests should still pin that the list waits for exactly 2 rows and that row 1 picks 赵六.